The onboarding flow is only partly connected in the app's hand-written dependency graph. The onboarding middleware is not part of the application state machine, and the goals, calculating and subscription screens never get their view model or billing client injected, so onboarding cannot move through its steps. Please wire onboarding fully: the state machine should run its effects, and those three screens should receive what they need. The onboarding paywall and the purchases repository should use one shared billing client rather than separate ones. Creating the middleware should not open the download cache early.

Today the state machine is built in the app component with a long list of middlewares, and the onboarding one is missing. In the state machine class, the onboarding constructor parameter and its `.plus(onboardingMiddleware.effects)` are commented out. In the fragment component, the injectors for `OnboardingItemsFragment`, `CalculatingFragment` and `OnboardingSubscriptionFragment` are commented out too. So onboarding actions have no effects and those screens never get a view model provider. I'm turning all of that back on, and the app component has to build an `OnboardingMiddleware` with its seven dependencies.

The middleware needs an `OnboardingRouter`, built from an `OnboardingNavigator` (nav controller holder plus `context.resources`) and `DefaultPoliciesLinksProvider`. It also needs `OnboardingAnalytics`, a `ContextHolder`, a `PreloadMixerItemsUseCase`, `UpdateUserUseCase`, `CloseButtonConfigUseCase` and the preferences. The preload use case needs a `SoundMixerRepositoryImpl` over `SoundMixerLocalStoreImpl` and a `MixerDownloader`. Everything except the downloader can be built inline from existing providers, in the same style as the neighbouring middlewares.

The downloader needs more care. The state machine is probably built early, and the download manager opens the app's one download cache. Calling `downloadManagerProvider.get()` while wiring the middleware would open that cache long before any mixer item is preloaded. So `MixerDownloader` now takes a `javax.inject.Provider<DownloadManager>` and resolves it lazily on first use. Here I pass `appComponent.downloadManagerProvider` itself rather than its value. Its other callers need a look so they also pass the provider now that the constructor type has changed.

The subscription fragment's injector reads `appComponent.billingClientProvider`, which doesn't exist yet. The only `GoogleBillingClient` is built inline in the purchases repository switch case (33), from `UnpaidBillingClientBuilder(context)`, `BillingMapper()` and `Dispatchers.IO`. I could build a second client the same way in the fragment injector. But then the paywall and the purchases repository would each hold their own client, with separate connections and separate purchase update streams. What the paywall buys might never reach the repository's view. So I'm adding one `billingClientProvider` on the app component, wrapped in `DoubleCheck.provider` so it's a singleton, and making case 33 use it as well. I'm using a plain `Provider` lambda rather than a new `SwitchingProvider` index. That adds no new case to the numbered switch and avoids renumbering for a one-line construction. It uses `appModule.context`, since there is no local `context` at property level. I'm marking it `internal` because the fragment fields it feeds are now internal.

Property order in the component matters a little. The new provider is declared among the other provider properties, and `DoubleCheck` only runs the lambda on the first `get()`, so where it sits shouldn't matter. Still, anything that reaches into providers during construction should be checked to make sure it doesn't touch this property before it is set. A shared client also means that whoever ends its connection ends it for both users. How the repository and the fragment handle connection lifecycle still needs a look.

A test should pin down three things. First, building the state machine includes the onboarding effects. Second, the fragment component hands `OnboardingSubscriptionFragment` the same `GoogleBillingClient` instance the purchases repository receives. Third, constructing `MixerDownloader`, and with it the onboarding middleware, doesn't call `get()` on the download manager provider until a download is first queued or checked.